ShareService declares its three share calls as returning u3cae_2, a type whose name is unclear and probably isn't the RxJava type the rest of the networking code expects. The calls should return standard rx.Observable results, so callers and Retrofit can treat them like every other service.

Today the interface imports rx.u3cae_2 and declares shareContent, shareReport and shareActivate as returning u3cae_2 of ShareParams, ShareReportJson and JSONObject. Whatever that name refers to, it probably doesn't match what Retrofit's RxJava call adapter and the subscribers expect. The fix is to import rx.Observable and swap the wrapper type, keeping the generic arguments, the @POST paths and the @Body JSONObject parameters exactly as they are. shareActivate keeps its JSONObject result, since the reply really is the same raw type as the request body.

The same u3cae_2 wrapper appears across the other service interfaces, so I'm converting them all together. Two of them, PushRecorderService and HistoryServices, also use unclear annotation names that need to become the real retrofit2.http ones. A test should build ShareService through Retrofit with the RxJava adapter and check that each method returns Observable with the expected element type and the unchanged paths.